The price settings screen builds each preference summary from raw integer resource ids. This applies to the purchase price type, the purchase price input mode and the gross sales tax. The fallback label for the "default" option is one such bare number, and the same number is also used elsewhere in the app. Nobody can tell from the code which string it means. A change to the resources could also silently make it point at the wrong text. The fallback label should be referenced by a readable, named string resource, so the code is understandable and stays correct as resources change.

The fragment has three preference setup methods, and each reads an integer setting through UiHelpers.getPreferenceInt. The keys are "Basic/PurchasePriceType", "Basic/PurchasePriceInput" and "Basic/GrossSalesTax". Each method then picks a summary label with a nested ternary. A value of 0 selects one string and 1 selects another. Any other value, including the defaults of 2 for price type and sales tax, falls back to 2131951662. That literal carries no meaning. The same literal appears in PreferenceDialogCallback's default branches for the print settings. So it is the shared "default option" label, and I want it to be R.string.setting_option_default everywhere.

I'm limiting the change to this fallback id in the three ternaries and leaving the 0 and 1 branches and the title ids as they are. The sibling callback is moving to the named resource at the same time. Fixing it here keeps the summary shown on first load consistent with the summary shown after the dialog changes the value. I could also clean up the nested ternary or move the label mapping into a helper, but that would change structure while the goal is readability of the id. Other numeric ids in this file can be converted separately once their meanings are confirmed. Behaviour must stay the same: R.string.setting_option_default has to resolve to the same text the literal did. I still need to check that the resource exists with that name and that the file imports the app's R class. Other files in this sweep add that import, and this one may need it too.

A test should set each key to 0, 1, 2 and some other value such as 5. It should then assert the summary text for each. Values 2 and 5 must both produce the default label, matching what PreferenceDialogCallback shows after the user picks the same option.